The view binding classes call Butter Knife helpers through unclear short names like `c_2.c`, `b_2` and `a()`. These names do not match the public Butter Knife internals and are hard to read or maintain. The bindings should use the library's real helper names so the code is readable and resolves against the library.

Right now the FolderAdapter holder binding imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, type)` to find and cast `imgDir`, `txtDir` and `txtCount`. The name doesn't say what the call does, and it probably doesn't resolve against the Butter Knife artifact we depend on. The argument shape matches `Utils.findRequiredViewAsType`, so I'm switching the import to `butterknife.internal.Utils` and renaming the calls. I'm not rewriting the bindings by hand because that would drift from how Butter Knife's generated code looks.

The holder has no click listeners, so here it's only the import and three calls. The same rename has to happen in the other `_ViewBinding` classes. There, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener` with `a(View)` changed to `doClick`, and `a()` becomes `unbind()`, including in comments. A compile of the whole module should confirm nothing still refers to `butterknife.c`. A binding test should check that each field is set from its id.